The violation-lookup tests have two near-identical methods, one for a wrong engine number and one for a malformed plate. Each fills the form, submits it, checks the toast and checks that the result screen closes. The duplication makes new invalid-input cases tedious to add. I want one test that covers both cases with no loss of coverage, including the empty-plate prompt check.

Right now wrongEngineDigitsShowTheirMessageAndClose types "12345"/"999999" into chepaihao and fadongjihao, submits, and expects "发动机号或车架号输入有误" plus a finishing WeiZhangInfoActivity. malformedPlateShowsItsMessageAndCloses first clicks submit_tv on an empty form and expects "请输入车牌号". It then types "12"/"203501" and expects "车牌号输入有误" and a finishing info activity. Apart from the data, the submit-and-assert steps are the same. I will merge them into one table-driven test: keep the empty-submit check first, then loop over rows of plate, engine and expected toast. I prefer this to a Parameterized runner, which would need a new runner and a new class structure for just two rows.

One edge case is that both rows now share the same form Activity. The second type calls must replace the text rather than append to it, which depends on how the type helper works, so I still need to check it. Each iteration reads the latest toast after its own submit, so the message check stays per-case. The finishing assertion is checked on each returned info activity.